The finished-submission header (StudyTestableHeader) no longer fits the code around it. The screens that host it work with the Courseware2 model, but bindCourseware still asks for a courseware type from a different package. The timer field required by TimerView is typed with an unclear name instead of a normal RxJava subscription handle. The header should take the same courseware model its callers use, hold its spent-time timer as an ordinary reactive subscription, and keep showing the estimate, finish time, spent time and graded result exactly as before.

Today the header imports Courseware from com.ll100.leaf.data.model and types spentTimeInterval as d.a.o.b_2?, a type whose meaning is unclear from its name. The view accessors such as detailTextView and resultValueTextView call findViewById on every read and declare non-null TextView or LinearLayout types. The grade is held as Pair<String, String>. bindCourseware passes courseware.estimateTime straight to DateFormatUtils.formatMinutesSeconds.

The pressure comes from the callers. TestPaperActivity keeps a lateinit Courseware2 and passes data into headerView, and the courseware list screen and its adapter are switching to com.ll100.leaf.model.Courseware2 as well. A header that still wants the data.model Courseware no longer lines up with them. The timer handle should be io.reactivex.disposables.Disposable, the type the RxJava subscribe calls elsewhere return, so whatever starts the spent-time ticker can store its subscription in this field directly. TimerView's declaration of spentTimeInterval probably has to become Disposable? too, and that still needs a look.

I could rename every Courseware reference in the file to Courseware2. Importing Courseware2 under the alias Courseware is simpler: bindCourseware keeps its signature, and it matches how the adapter and the list activity are being moved over. Courseware2 probably stores estimateTime as a narrower integer, so I widen it with toLong() before formatting rather than change DateFormatUtils. The aliased AnswerSheetHead in TestPaperActivity now maps to model.SubmissionResult, which this header already imports, so the submission binding should stay put.

On the edge cases, the findViewById getters look views up on each read and return a platform type. Adding !! makes a missing id fail right away at the accessor with a clear null error, instead of passing an unchecked value into a non-null property. Pair<String, String?> matches what ScoreFormatter.gradeFor probably returns, since its second element can be absent. I need to check that ScoreFormatter.formatScore accepts a nullable second element and prints something sensible for it. The submitted time is still force-unwrapped in the submission binding, and I am not changing that precondition. Callers must still bind only after a submission exists. The label and value both still use coursewareStandard, so the tag and score stay in agreement.

A test should bind a Courseware2 with a known estimateTime and check that the estimate text reads "预估时间: " followed by the minutes-and-seconds form. It should bind a submission whose grade has a null second element and check that the value text renders without crashing. It should also check that assigning a Disposable to spentTimeInterval satisfies TimerView. Inflating the header without its layout should throw at the first accessor read instead of failing later.